The proposal form's visibility listeners pass raw integers to setVisibility: 0 to show the armed-forces fields (wing, rank and the armed sub-layout) and 8 to hide them. A reader has to remember what those numbers mean, and some files explain them in comments. The goal is for every show/hide call in the proposal screens to say outright whether it makes a view visible or gone, with no change in behaviour.

ArmedForcesToggleListener reacts to the checkbox state passed in as z. When z is true it sets etWingTl, etRankTl and armedSubLayout on the fragment's includeFinDetails binding to 0 and returns. Otherwise it sets the same three views to 8. Those integers are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only needs an import of android.view.View. I'm using GONE, not INVISIBLE, because 8 is GONE, and that choice matters: GONE releases the layout space. The early return and the branch structure stay as they are.

This listener isn't the only place with the problem. SssToggleListener, SpouseVisibilityListener, ClubFieldVisibilityListener, ResidencyToggleListener and PermanentAddressToggleListener all use the same literals. So do the progress bars in UriResultHandler and AcrPdfTask, and OtherDetailsObserver. Several of them carry "8 is View.GONE" comments that become redundant once the constant is there, and those comments should be removed or trimmed. I'll do all of these in one pass so the codebase stays consistent. Any file that doesn't import View yet needs the import. A test could toggle the armed-forces checkbox on and off and check that all three views switch between VISIBLE and GONE. That pins down the unchanged behaviour more than the refactor itself.